The result mapper for picked media is written against unreadable short type names such as d_2, b_2 and m_2, with calls like b(), a().c(), r(), k() and l(). Nobody can tell that it deals with the picker's Response, FileData and RxJava Maybe. It should use the real library types and their named methods, matching the media action handlers, so the code can be read and maintained. Behaviour must stay exactly the same.

Today mapResult takes a result typed d_2, switches on result.b() and returns an m_2. RESULT_OK becomes m_2.r of the mapper's output. RESULT_CANCELED becomes m_2.k(). Code 2 becomes m_2.l with PermissionDeniedException carrying the raw code. Code 3 becomes NeverAskException, and any other code becomes UnknownError. d_2 is the picker's Response, b() is resultCode(), m_2 is Maybe (r, k and l being just, empty and error), and in mapToFile, a().c() reads the file out of FileData. I will switch to Response, FileData and Maybe with the named methods. I will not add an adapter layer that keeps the short names, because the handlers around this mapper are moving to plain AppCompatActivity and Maybe at the same time, and a layer would only hide the types again.

This is meant to be a pure rename, so the branch order, the exception types and the code passed into PermissionDeniedException all stay as they are. Callers of mapToFile in other files probably need their imports updated, and they still need a look. A test should check each outcome: OK gives the file, canceled gives an empty Maybe, 2 gives PermissionDeniedException with code 2, 3 gives NeverAskException, and any other code gives UnknownError.